The BankDetailsPresenterProvider2 factory cannot be built with the module and providers it depends on, because nothing sets its `module`, `viewProvider` and `bankProvider` fields. Its `get()` cannot produce a presenter reliably. The factory should accept those three dependencies so the injection graph can construct it.

The class is a final provider of BankDetailsPresenter. It holds a `module` field of type BankDetailsPresenterProvider, and `get()` delegates to `getPresenter()`. The body of `getPresenter()` is not among the lines I have. Because no constructor assigns `module` or the two provider fields, they probably stay null, and any path through `getPresenter()` that reads them would fail. I need a constructor that takes the module, a `Provider<BaseActivity>` and a `Provider<BankEpics>` and stores each one. I also want a static `create` method with the same parameters, which follows the usual factory convention that generated component code probably calls.

I'm keeping `module` non-final as it is now, and I'm not adding null checks, to stay minimal. The `viewProvider` and `bankProvider` fields should be declared elsewhere in the class. That still needs confirming, or the constructor won't compile. I also need to check whoever instantiates this factory and update them to use `create`. A test should confirm that `create(module, view, bank).get()` returns the presenter built from those exact dependencies.